The token refresh authenticator still logs through Timber directly. Other classes in the app (the Sprint provisioning and OTP screens, the avatar repository, the auth-conflict retry) are moving their logging to the logger under u.a.a.d. Until this class moves too, its refresh failures and successes do not reach the same place as the rest of the auth flow. That makes a failed token refresh harder to trace. The messages, their severity and the refresh behaviour should stay exactly as they are.

Today `TokenRefreshInterceptor` calls `Timber.e` in three failure paths: the refreshed access token is null or empty, the refresh token or `AuthApi` is unavailable, and the renew response lacks an access or refresh token. It calls `Timber.i` before calling `renewAccessToken` and again before storing the new tokens in `DeviceSettings`. The sibling classes are switching to `u.a.a.d`, and I follow the mapping they use: error maps to `b`, info to `c`, warn with a message to `e`, warn with a throwable to `d`, and debug to `a`. The single-letter names are unclear, so I have to be careful to pick the right one for each level. A wrong letter would quietly change severity.

Here only error and info occur, so every `Timber.e` becomes `d.b` and every `Timber.i` becomes `d.c`. I import `u.a.a.d` and keep the message strings word for word. I leave the control flow untouched: the early `return null` paths, the blocking `renewAccessToken` call and the `DeviceSettings` writes stay as they are. I considered one shared wrapper for this, but calling the logger directly matches the neighbouring classes. After the swap I should check whether the `timber.log.Timber` import is still needed anywhere in this file. A test should check that each failure path still returns null and logs at error level with the same text. It should also check that a successful refresh still logs at info level and saves both tokens.